The model class for participants has been replaced, but the input-change handler still looks up and casts entries to the old class in its "ist gestorben" branch. It needs to use the current participant model so the code builds and shows the right name.

In case 9, InputChangeLambda reads a Map from this.state and looks up the input string s. It casts the result to app.model.Member and returns s + " ist gestorben – " followed by the member's name and a period. If the key is unknown, the name is empty. Elsewhere the model now uses app.model.Person, so the import and the cast both refer to a type the rest of the project has moved away from. I switch both to Person. I keep the local variable name and the null check, so an unknown key still gives "x ist gestorben – .".

A plain rename only works if Person exposes a field named name that this class can reach, so I need to check that. I also need to confirm that whoever fills the map now stores Person values. Otherwise the cast throws at runtime. A test should pin down two results: a known key returns the person's name in the sentence, and an unknown key returns the empty-name form.